The tween code in the review game 22 world is very hard to read. Its fade, slot-snap, fly-in and swap animations are built through a chain of terse, unclear method names such as M1, p, W1 and q0. A reader cannot tell which call sets the easing, which adds a step to a timeline, which sets a delay and which starts the animation. Other scene worlds are being moved to the readable tween names (ease, push, delay, start). This file should use them too, so that all worlds read alike. Every animation must behave exactly as it does today.

This world builds all of its motion through the tween engine. revealEntity and showEntity fade an entity in with Tween.from on type 400 over 0.33333334 seconds. fadeOutThenRemove and fadeOut fade an entity out the same way and then remove it. The drop handling drives a FloatObject progress value through type 2001 over 0.5 seconds and moves the option along a path. A from-tween on type 303 snaps an option into its slot. The fly-in is a Timeline sequence: a set that fires playFly, a move to a control point, and a move to the target slot, with a per-index delay. The swap is a parallel Timeline of two type 210 moves. Each chain uses M1 for the easing, p to hand the tween to the tween manager, W1 to append to a timeline and q0 for the delay. None of these names says what it does, so reading the animation logic means looking up each one.

The fix is to call the same operations by their readable names: ease instead of M1, start instead of p, push instead of W1 and delay instead of q0. Sibling worlds already use ease and push in their chains. Other worlds are moving the same way at the same time, from p to start and from j2 or k2 to target. I will check that start and delay on Tween and Timeline really do the same thing as p and q0 before I rely on them. This is a rename at each call site, not a rewrite. Building a helper such as a shared fade method is tempting because four fade methods are near copies. I am not doing that here, because the goal is readability with no change in behavior, and a refactor would make it harder to check.

I am keeping s as it is. In this file it carries the completion callbacks (finishPair, relinkSlot, settleInSlot, removeAfterFade, removeFaded, finishFly, deselectPair). Which readable method it matches still needs a look, and guessing wrong would change when those callbacks fire. target is already readable here, so it stays.

The ordering inside each chain matters. In the fly-in sequence, the delay is set after the three pushes and before the callback. I keep it in that same spot so the delay still applies to the whole timeline, idx * 0.06666667 plus a random 0 to 0.2 seconds. The comment next to the drop tween explains that ViewState.FLAG is set right away and not when the tween ends. That ordering must stay as it is, so a second drop cannot claim the same cell during the 0.5 second flight. The same goes for the comment above the swap, about the slots being re-sorted before the move ends.

Nothing else in this file needs to change, and none of the durations, tween type ids or easing equations change. Other world classes in the project probably still use the old names. They are being converted separately, and any that remain will need the same treatment.

A test should pin down that the animations behave the same. The fades must still reach 0 with linear easing over the same duration and remove the entity afterwards. The drop and slot tweens must still invoke their callbacks once, at the end. The fly-in timeline must still wait for its delay, then play the three steps in order and call finishFly with the right index. The parallel swap must still move both entities together and call deselectPair once both have finished. A compile check across the world is the first gate, since a wrong name fails at build time.